Two spots in the content-store copy code carry dead weight. One method declares a `Callable` that always returns false and is never used. The batched path-copy routine makes a redundant final alias of `paths`. Both should go so the code reads clearly, with no change in behaviour.

In the method that calls `ensureContentDir(file)` and then loops over `contentFilePaths`, a local `completeCallable` is built as an anonymous `Callable<Boolean>` that returns false. Nothing in that method appears to submit or call it, so it is leftover scaffolding that adds noise and a compiler warning. I'll delete it. Before I do, I still need to confirm that no later line in the method refers to it.

In the copy routine, `finalPathsToBeCopied` is assigned from `paths` and then used only to build the list handed to `Lists.partition`. That call runs outside any lambda, so the alias was probably added on the mistaken belief that capture rules required it. I'll pass `paths` directly. If a later lambda did capture the alias, `paths` would have to be effectively final there, so I'll check for that too. Behaviour stays the same: batches of `idsPerThread` (100) paths. Existing copy tests should still pass, and no new test is needed.